In the forgot-PIN screen, the SAX handler that reads the server reply calls its flag and its log output "first name". The value it captures is actually the RESPONSE_CODE element. This misleads anyone reading the code or the console output. The flag and log label should say what the value really is.

The handler in Reward_Forgot sets the boolean bfname when startElement meets a RESPONSE_CODE tag. The next characters callback then prints "First Name : " with the text, stores it in FIRST_NAME and clears the flag. The logic itself is fine. The names are what is wrong, probably copied from a parser that once read a name field. I am renaming the flag to bcode and changing the log text to "Response Code : " so the console and the code agree with what is parsed. Nothing else is touched. The existing comment already notes that only the first characters chunk is kept, and that stays as it is.

I am leaving FIRST_NAME as it is. It is a field that other code in the activity probably reads, so renaming it needs a look at every use and belongs in a separate step. Preference_Changepin and Reward_ChangePin have similar handlers, though Preference_Changepin stores the value in RESPONSE_CODE rather than FIRST_NAME, and they get the same rename, so the three stay consistent. Behaviour does not change. Any test only needs to confirm that a reply containing RESPONSE_CODE still puts that value into FIRST_NAME.